In the scroll listener, the two branches that post a message to the fragment's handler name their local message `msg1`. The numbered suffix is misleading, because each branch builds only one message and there is no second one. Please rename it to plain `msg` for readability, with no change in behaviour.

In `ScrollStateListener`, two offset bands are checked against `fragment.scrollThreshold`. The first covers `scrollOffset` from 0 up to and including `-scrollThreshold / 2`. The second covers offsets above that half-threshold and strictly below `-scrollThreshold`. Each branch creates a `Message`, sets `what` to 1 or 2, sends it through `fragment.handler`, and then sets `loginInProgress`. Each branch declares its own local called `msg1`. The suffix suggests a sibling `msg2` that does not exist, so I want the plain name `msg`.

This is a rename and nothing else. The conditions, the `what` values, the send order and the `loginInProgress` assignments all stay as they are. The two declarations sit in separate if/else blocks, so reusing `msg` in both does not clash. I still need to check the rest of the method for another local named `msg` in an enclosing scope, because Java rejects a shadowing local. No new test is needed, but any existing test that checks the posted `what` values should keep passing.